When a player leaves jail by paying the fine or by using a get-out-of-jail card, their count of non-doubles throws in jail is left as it was. The next time they land in jail, the stay starts with misses already counted, which can cut it short. Every way of leaving jail should reset that count, for human and computer players alike.

Right now the pay and card listeners in CourtJail and R_CourtJail clear inJailGroup and set the jail status to false. The card listener also clears jailOutForFree. None of them touch disimilarNum. The same holds for the computer players' own pay-out branches in Robot_Player, which take 100, update the label, clear jail status and call putListener. So a stale disimilarNum carries into the next stay. I could reset the counter when a player enters jail. But leaving is where the bookkeeping already happens, so I'll call setDisimilarNum(0) at each exit point: human pay and card in both game modes, and the computer pay branch for seats 1, 2 and 3.

In RobotGameTest, the test puts computer 1 in jail with disimilarNum 2. It rolls 4 and 6 and taps done, then asserts the computer is free with a count of 0. Then it jails the human with a card and the same count, taps inJailUseCardBtn, and checks the count is 0. BankTest's pay path should assert the same thing.